When ServerSession.openChannel is given a host that cannot be resolved, it logs an error and returns null, but the socket channel it opened is left unclosed. Repeated attempts, for example a retry loop against a mistyped or offline host, therefore pile up open file descriptors until the process runs out. A failed connect should release everything it opened, so that failures can be retried indefinitely without leaking resources.

In openChannel, the generic catch (Exception e) block logs "error connect to host:port", unlocks the timer and returns null. It never touches channelTmp. An IOException from connect closes the channel itself. A host that does not resolve probably produces a different exception, such as an unresolved-address exception from the channel's connect, and then the channel stays open. I close channelTmp in that catch block, check it for null first because the failure may come before the channel exists, and swallow any IOException from close. Closing twice after an IOException is harmless. I keep the existing unlock-and-return-null path so callers see the same behaviour. I also add a short comment on why the close is needed.

The test calls openChannel on "unresolved.invalid" once to warm up, because the first call may load classes or open a resolver. It then records the open file descriptor count from the Unix OperatingSystemMXBean, makes 20 more failing calls, and asserts that every call returns null and that the count grows by fewer than 10. The tolerance allows for unrelated descriptors. A leak of one per call would still break the bound.